In chat, a contract message whose text has no '#' leaves its title and content unset. On a recycled list row this means it shows the previous contract's title and details. It should show its whole text as the title and an empty content, whatever the row showed before.

Today ContractMessageItem turns '=' into ':' and only sets tv_contract_title_chat and tv_contract_content when the message contains '#'. Without a '#' both views keep whatever text they already hold. Because ChatAdapter reuses convertView rows, a plain "合同乙" message shown on a row that once held "合同甲#金额=100" keeps the old title and the "金额:100" content. The fix is to set both views in every branch: the whole message becomes the title and the content is cleared. Clearing the views once before the branch would also work, but an explicit else keeps each case readable. The comment above the branch also needs to say this.

Messages that have a '#' keep their current path, including the empty desc case. The test builds two contract messages, renders the first, and passes that view as convertView for the second. It then checks that the title is "合同乙" and the content is empty.